The "quickClean" click statistic for the network acceleration page is reported at the wrong moment. It fires whenever the action button goes into its start state, not when the user taps "一键加速". Click counts come out inflated and do not reflect real user intent. The event should be sent once per actual tap on the start button.

Right now the StatisticEvent with action "click", page "netAccelerationDeatil", type "netAcceleration" and position "quickClean" is built and sent inside the state-switch branch. That branch sets up the start state, where actionButton gets its color, its text "一键加速" and the onStartClick listener. So every time the UI enters that state the event goes out, with no tap at all. Any repeated move back into the start state sends another "click". The natural place for it is onStartClick, which runs only on a real tap.

I'll move the same event, with unchanged fields, to the top of onStartClick, ahead of the ARouterUtils.checkVipSimple call. That way the tap is counted whether or not the VIP check passes. I could send it later, from onPermissionResult, but that would count only permitted starts, and the position name suggests the tap itself is what's wanted. The state branch then keeps only the UI setup. A test should check that entering the start state sends nothing and that each tap sends exactly one event. I'll leave the misspelled page name alone, since existing reports probably key on it.